Every resource id in the app is reached through a holder class named `getNameCHash`. The sign-up error-code flow, the moim chatting header, the membership toast, the age-check Compose block and others all use it. The name gives no hint that the class holds string, layout, view and colour ids, so readers can't tell at a glance what a lookup refers to. We want the holder under a name that plainly says it carries the app's resource ids, used everywhere. Behaviour and returned ids stay exactly as they are.

Right now this flow class gets all its resource ids through `getNameCHash.MediaBrowserCompatCustomActionResultReceiver`. The `errorCode` live data starts at `empty_string`. The static `errorMessageRes` maps a server code to a string id: 30012 gives `talkafe_email_invalid`, 30011 gives `talkafe_email_already_join`, 30013 gives `sign_up_request_over_alert`, 30019 gives `sign_up_auth_code_req_not_yet`, any other non-zero code gives `wibeetalk_moim_error_code_unknown`, and null or zero gives `empty_string`. The auth-code path picks `signup_time_expired` when the stage number is at or below zero. Otherwise it uses the last response's code: 30018 gives `sign_up_auth_code_not_vaild`, other non-zero codes the unknown message, and zero or null the empty string. `getUnderlinedResendText` reads `moim_membership_certification_resend` before underlining it.

The problem is only the name. `getNameCHash` says nothing about holding resource ids. The same holder also serves layouts (`MediaBrowserCompatItemReceiver`), view ids (`AudioAttributesImplApi26Parcelizer`), plain strings (`string`) and colours (`write`) in other classes. Anyone reading `errorMessageRes` has to chase the class to learn that these ternaries return string resources. I want the outer name to say "app resource ids" so each lookup reads as one.

Other options come to mind. I could add a second, well-named class that forwards to the old one. I could also hide the prefix with static imports in each file. Forwarding would leave two names for the same ids and keep the unclear one alive. Static imports would scatter the fix and still leave the holder itself badly named. Renaming the holder and moving every reference to it keeps one name and one source of truth. I'm deliberately leaving the nested group names, like `MediaBrowserCompatCustomActionResultReceiver` and `write`, as they are. They are odd too, but renaming them touches far more call sites. That is better as a separate step, so this one stays a mechanical, reviewable swap of the outer name.

The edge cases are about keeping values identical. The comment on `errorCode` promises that its starting value is the same id that `errorMessageRes` and `updateErrorCode` give when there is no error code. The SignUp and PasswordConfirm listeners also reset `errorCode` to `empty_string` on a success whose ret matches TRUE. All of these must resolve to the same field under the new name, or the "no error" comparison would silently break. None of the numeric codes, the `<= 0` expiry check, the null handling or the span flag 33 in the resend text should change.

Every reference has to move at once, or the build fails. That covers this flow class, its SignUp and PasswordConfirm listeners, the `setAllowAddItem` header view (layout, three view ids and the count string), the `setBannedList$10` callback that formats `moim_menu_auth_changed_free_membership`, and `ComposableBlock` with its age-check title, kid verification message and the `clr_gray_f5` and `clr_bk_30` colours. There are probably more uses elsewhere, so I'll search the whole project for the old name and make sure nothing still points at it.

A test should pin the id mapping so the rename is shown to be behaviour-neutral. It should call `errorMessageRes` with null, 0, 30011, 30012, 30013, 30019 and some other code, and check the matching ids under the new holder. It should assert that `errorCode`'s initial value equals `errorMessageRes(null)`. For the auth-code path, a stage number at or below zero should yield the expiry message, and code 30018 should yield the invalid-code message.